The promotions screen no longer builds. The shared Compose components it uses (the header callbacks, the add-promotion form, the success alert card, the promotion detail sheet) now take differently named parameters. The promotions view model no longer exposes its state as assignable properties; its state is changed through setter methods and the user promotions are fetched through a getter. The activity needs to compile against these APIs again and behave exactly as before: back and secondary header actions, the add-code flow, the success card, the detail sheet, and loading and list handling for the promotions request.

Right now `PromotionsActivity` builds its Compose content by passing `headersCallbacks` to `Promotions`, with `leftCallback` calling `finish()` and `rightCallback` starting `MainActivity`. It passes `checkCode` to `AddPromotion`. It passes `text`, `onClose` and `onDismissRequest` to `SuccessCardAlertPositiveAction`, and `promotionTVM` to `PromotionDetail`. Outside the composables it writes straight to view-model properties such as `visibleLoading`, `promotions`, `visibleSuccessInCode`, `visibleAddPromotion`, `visibleErrorInCode`, `visibleLoadingCode` and `ownerImage`. It observes `vm.userPromotions` as a property. None of this matches the current shapes of those APIs.

The cause is an API cleanup elsewhere. The promotions composable file already passes `callbacks` to the header and calls `vm.setPromotionSelected`, `vm.setVisibleDetailPromotion` and `vm.setVisibleAddPromotion`. So `PromotionsVM` probably keeps its state private now and exposes explicit setters. The shared components moved to `on…`-style callback names and to `content` for a slot lambda. The activity is one of the callers that was left behind.

The fix is to follow the new names one for one and keep the logic as it is. `Promotions` gets `callbacks`, and `HeadersCallbacks` gets `onBack` and `onSecondaryAction` with the same bodies. `AddPromotion` gets `onCheckCode`. The success card gets `content` for the body text, and both `onClickButton` and `onDismiss` clear the success flag through `setVisibleSuccessInCode(false)`. `PromotionDetail` gets `vm`. Every property write becomes the matching setter, and the observation uses `vm.getUserPromotions()`. I could add compatibility shims in the view model, or keep deprecated parameter names on the components, so the activity would not need touching. That keeps two spellings alive, though, and the point of the cleanup is a single, narrower surface. So I adapt the caller instead.

The behaviour in the observers has to stay the same. On `Loading` the spinner turns on. On `Success`, a non-null and non-empty list is stored; null or empty stores a fresh `ArrayList`. Loading clears on every outcome. On `Error` the list is emptied, so earlier promotions do not stay. For the code check, success clears the code spinner, shows the success card, hides the add form and calls `getUserPromotions()` again. Error sets the error flag, clears the code spinner and leaves the form open. One subtlety: `getUserPromotions()` is now a function call. If it builds a new LiveData each time, re-subscribing after a valid code probably triggers a fresh fetch, which is what the refresh wants. Every call still adds another observer, so the success path may attach extra ones. That needs a look in the view model but does not change with this rename. The owner image is still set from `AppGeneralInfo.CURRENT_OWNER_IMAGE` after the first fetch starts. The `!!` on `promotionSelected` is still needed, because it is a delegated local.

Beyond this file, other callers of `HeadersCallbacks`, `SuccessCardAlertPositiveAction`, `VisibleFadeInFadeOut` and `HeaderWithSecondaryItemImage` probably need the same renames. The header import also moves to `com.melledor.core.ui.compose`, so I should build the whole module, not just this activity.

A test should pin down the state transitions. It should feed `Loading`, `Success` with a non-empty list, `Success` with an empty list, and `Error` into the promotions observer. It should check that loading always ends false and that the list becomes either the value or empty. For the code check, it should confirm that success hides the add form, shows the success card and refetches, and that error keeps the form visible with the error flag set. Tapping or dismissing the success card should hide it.